The key handling in PaletteGrid's key navigation switches on raw game-action numbers (2, 5, 1, 6) with trailing comments to say which direction they mean. This is hard to read and easy to get wrong. The code should use the named direction constants, and its behaviour must not change.

The key handler maps keyCode through Display.toAction and switches on the result. The cases use literal 2 for left and 5 for right. Later, the check that decides whether to call refresh() and refreshLabel() compares action against 1 and 6 for up and down. Only comments explain these numbers. The same cleanup is going on elsewhere: Command types 3 and 2 become Command.CANCEL and Command.BACK, and ResourceStrings index 254/0xFE gets a name. So the aim here is the same readability pass.

Since PaletteGrid extends Display, I can refer to LEFT, RIGHT, UP and DOWN unqualified. These should be the standard game-action values that match the old literals, but I still need to check that the inherited constants really equal 2, 5, 1 and 6. If they do, nothing changes at runtime. The comments become redundant, so I drop them. A test should drive left, right, up and down and confirm the same column wraparound and refresh behaviour as before.